Calling startMatch() and then stopMatch() right away can leave the match running anyway: the game thread keeps going after the stop. A stop that comes straight after a start should always end the simulation loop, so that callers and tests can shut a match down reliably.

Right now startMatch() creates and starts a thread, and run() sets _gameIsRunning to true at its top before entering the while loop. If stopMatch() runs before the new thread reaches that assignment, the thread then sets the flag back to true and loops forever. On top of that, the flag is a plain boolean, so a write from the controlling thread is not guaranteed to be seen by the game thread at all. My fix is to set the flag in startMatch() before the thread starts and to drop the assignment from run(). I'll make the field volatile so the loop sees the stop. Thread.start() already gives the new thread the earlier write.

stopMatch() probably just clears the flag, but I still need to check that. A test should call startMatch() then stopMatch() on a fresh match from a helper thread, join it with a timeout, and assert it is no longer alive.